The equals methods in our model and view-data classes, SearchSuggestItemViewData among them, compare fields through an opaque helper called f0_2.e. Readers can't tell what it checks. Equality and null-parameter checks should go through the standard, recognizable Kotlin intrinsics so the code reads clearly and consistently.

Today SearchSuggestItemViewData.equals checks the instance type and then compares displayBrandIdList, categoryIdList and contentList pairwise with f0_2.e from app.topics. Nearby classes do the same, and some of them reach the helper through gg.f0_2 instead, so the same helper shows up under two package paths. Judging by how it is used, f0_2.e is probably a null-tolerant equality check and f0_2.l a non-null parameter check that takes the name first and the value second. The name says nothing, which makes every equals method harder to review.

I'll replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those have the same meaning and are widely recognized. I won't hand-write null checks at each call site. Note that checkNotNullParameter takes the value before the name, so that order has to flip. Both null sides and equal lists should still compare the same way, and a test should pin that down: two items with equal lists or equal null fields are equal, and a difference in any one field makes them unequal. Every file that uses the helper, under either path, needs the same swap.